The repository class that backs the local store screen keeps three LRU caches named only by number: mCache1, mCache2 and mCache3. Nothing in the names says what each one holds, so anyone reading the eviction methods or the loaders has to trace back to the field declarations to learn which cache stores filter buttons, which stores newspaper lists and which stores categories. That makes mistakes easy, for example evicting the wrong cache or missing one. I want the caches named after their contents, with behaviour left exactly as it is today.

At present the class declares three LruCache fields keyed by NewspaperFilter. mCache1 holds lists of LocalStoreFilterAdapter.Item and is built with a capacity of 1. A comment notes it keeps a single entry, so asking for buttons with a different favorites filter replaces the previous list. mCache2 holds List<Newspaper> with capacity 30, and mCache3 holds List<Category>, also with capacity 30. Each cache doubles as its own lock. evictAll, evict, getFilterButtons, loadNewspapers and getAllCategories all synchronize on the relevant field before reading or writing it.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning, and the same field name shows up as a monitor, as a get target, as a put target and as a remove target. In evict, only the first two caches are cleared. With numbered names a reader cannot tell at a glance that this means filter buttons and newspapers are dropped while categories stay. With descriptive names it is obvious, and that matters because getAllCategories always caches under the EMPTY key regardless of filter. Removing a specific filter from that cache would do nothing useful anyway.

I'll name each field after the type of data it caches: mFilterButtonsCache, mNewspapersCache and mCategoriesCache. I'm keeping the existing m prefix so the fields match mNewspaperProvider and mUserProfileRepository. Another option would be to wrap the three caches in a small holder class or to split the locking out into dedicated lock objects. That would change structure and possibly locking behaviour, though, and the goal here is a pure rename. The synchronized blocks keep locking on the same objects they lock on now, only under new names, so lock ordering and contention stay unchanged.

The rename has to be complete inside the file. I need to cover the declarations, the constructor assignments, every synchronized block, and every get, put and remove call, including the ones inside the IllegalStateException handlers. If I miss one of those, the build fails, which at least means a slip can't go unnoticed. The fields are private, so no other file can reference them. I should still check whether any reflection-based code or test helpers touch these fields by string name. That seems unlikely, but it's worth a quick search. The RxBus subscriber in the constructor probably calls evict or evictAll and not the fields directly, but I'll confirm it doesn't reference the old names.

The odd behaviours all stay as they are. An empty cached list still counts as a miss and gets rebuilt. loadNewspapers still mutates the caller's filter before using it as a key. getFilterButtons still returns a copy. The try/catch around put still removes the key on IllegalStateException. The swallowed Throwable in the eviction methods also remains. I'm not touching any of that in this change.

Since behaviour is meant to be identical, existing tests should pass without edits. If coverage is thin, useful checks would be these. evict removes entries from the filter-buttons and newspapers caches but leaves categories cached. evictAll clears all three. A second getFilterButtons call with a different favorites filter replaces the single held entry. getAllCategories reuses the cached list across different caller filters. Those checks pin down which cache each method touches, and that mapping is exactly what the rename makes explicit.